The inscribed focus class spells out fully qualified type names inline: the aspect type in the cost map, `Direction` and its axis in `showAxis` and `blocks`, the block hit result and hit type in `cast`, and `java.util.Locale` in the tooltip's delay formatting. Other classes already refer to these types by their simple names, so this class reads inconsistently and its long signatures are harder to scan. The signatures should use simple names backed by ordinary imports. Nothing players or addon code can observe should change: same overrides, same casting behaviour, same tooltip text.

This class mixes styles. Most of it uses simple, imported names, but several spots spell out the full package inline. `costs` returns a `Map<tc4revival.aspect.Aspect, Integer>`. `showAxis` and `blocks` take `net.minecraft.core.Direction` and `net.minecraft.core.Direction.Axis` parameters. `cast` takes a `net.minecraft.world.phys.BlockHitResult` and compares against `net.minecraft.world.phys.HitResult.Type.BLOCK` in the sneak-sampling check. The cooldown tooltip calls `String.format(java.util.Locale.ROOT, ...)`. None of these is wrong, but the signatures are long, and `showAxis` is wrapped across two lines just to fit the qualified names. Related classes are getting the same treatment, so this is part of one consistent sweep.

The fix is to import `java.util.Locale`, `BlockHitResult`, `HitResult` and `tc4revival.aspect.Aspect`, then use the short names. I'm not adding a separate import for `Direction`. `BlockPos` and `Player` already appear unqualified in the file, so `Direction` is probably imported as well, but I still need to confirm that before relying on it. If it isn't, I'll add `net.minecraft.core.Direction` with the rest. I'll import `HitResult` itself and write `HitResult.Type.BLOCK` rather than importing the nested `Type`. A bare `Type` would be ambiguous to a reader and could collide with other nested types. A wildcard import is not worth it; the file uses explicit imports throughout.

I have to watch for name clashes. `Aspect` is the one to check. If anything in the superclass hierarchy, such as `ArchitectFocusItem`, or another import exposes a different type called `Aspect`, the simple name could resolve to it or fail to compile. `Locale`, `BlockHitResult` and `HitResult` are unlikely to clash. Changing `costs` from the qualified form to `Map<Aspect, Integer>` gives the same erasure and the same generic type, so callers are unaffected. `showAxis` keeps its `@Override`. The compiler will confirm that the parameter types still match the superclass method, which guards against the short `Direction` binding to something unexpected.

The behaviour stays identical. The sneak branch still records a sample only when the player is sneaking, the design contains `FocusPart.EXCHANGE`, the hit is non-null and of block type. It runs only for a `ServerPlayer` when there is no block entity at the hit position. The delay line still formats `cooldownTicks()/20D` with the ROOT locale to two decimals, so 30 ticks still prints "1.50". The comments stay as they are.

For verification, a clean compile is the main check, particularly that `@Override` on `showAxis` still holds. If a tooltip test exists or is cheap to add, it should assert that a design with a 30-tick cooldown produces a "jalbelio.focus.delay" argument of "1.50" regardless of the default locale. That pins down the one spot where dropping `Locale.ROOT` by accident would show up. A quick in-game check of sneak-sampling on a plain block is worthwhile, but no test should need to change.